The chat assistant's header is broken in two ways. The tab titles barely show against the header strip because the two colours clash, and tapping the close icon does nothing, so the panel cannot be dismissed from its header. The titles should read clearly on the strip, and a tap on the close icon where it is drawn should close the panel.

In the skin provider, `iconNormal` returns a `ColorDrawable(textColor)`. That drawable probably ends up as the background of the `rl_smart_assistant_header` strip, while the tab titles are drawn in the text colour too, so text sits on its own colour. I'm switching it to `ColorDrawable(surfaceColor)`. Recolouring the titles instead would mean touching every tab. `iconPressed` stays on `brandColor`. I still need to check what else uses `iconNormal`, so the change doesn't shift another view. For the close icon, `ChatProcessor` builds the `ChatHelperPanel` and sets its modules but never gives it a presenter. The close click probably has nothing to forward to. Calling `panel.setPresenter(this)` there wires it up, rather than adding a separate dismiss path inside the panel.

The test in `BiuBiuPanelTest` opens the assistant and reads the first tab's `TextView` colour and the strip's `ColorDrawable` colour. It asserts a contrast above 4.5 with `ColorUtils.calculateContrast`. It then taps `iv_smart_assistant_close` with `StartedIme.tapInWindow` and asserts the tab row is no longer shown. A real touch at the drawn position also catches an icon that is covered or laid out off its visible spot, which a programmatic click would miss. For the same reason `ChatAssistant.open` should tap the assistant key through `tapInWindow` rather than `tap`.